Database failures in the Kotlin DAOs are invisible to the Java code that calls them. When marking a buddy as no longer new fails on the background executor, nothing records it. Java callers should have to deal with these failures, and this one should be logged, not lost.

Today `bgUnmarkBuddyIsNew` hands `bgExecutor` a lambda that calls `BuddyDao.INSTANCE.setNew(uid, did, false)` directly. Nothing handles a failure there. Several DAO methods are now being marked `@Throws(SQLException::class)`, such as `GroupDao.isBizGroup`, `starTenant` and `createOrUpdate`. `setNew` probably gets the same treatment. Once it does, javac rejects the bare call, because a `Runnable` lambda cannot throw a checked exception.

I can't declare the exception upward, since `Runnable.run` has no `throws` clause. Switching to `submit` with a `Callable` would only bury the failure in a `Future` that nobody reads. So I catch `SQLException` inside the lambda and send it to the fragment's slf4j `logger` at error level. A missed "new" flag isn't worth more than that. Only `SQLException` is caught, so runtime exceptions still leave the task as before. I still need to look at `bgUnmarkGroupIsNew` and any other executor tasks calling DAO methods that gain `@Throws`; they probably need the same wrapping. A test should check that a failing `setNew` is logged and does not escape the executor task.